Several tier-benefit and screen classes type their callback fields and parameters with the opaque aliases oq.p, oq.a_2 and oq.l_2, with aq.c0_2 as the unit type. This hides what the callbacks are. The signatures should use the standard Kotlin function and Unit types instead, so the code reads and interoperates clearly.

TierBenefitClickAdapter holds an onBenefitClick callback typed oq.p<Integer, String, aq.c0_2>. Its constructor takes the contravariant form and casts it down to the invariant field type. The name oq.p gives no hint that this is a two-argument function returning unit. The same alias pattern runs through TierBenefitRowContent, TierBenefitsSection and ClubDetailScreen. This adapter is built from one of those callbacks, so all of them have to move together or the types will not line up. I am switching both the field and the constructor parameter to kotlin.jvm.functions.Function2<…, kotlin.Unit>. I keep the wildcard parameter and the unchecked cast exactly as they are, so behaviour stays the same.

I leave the superclass pq.m_2 and the interface oq.l_2 alone in this file. Retyping those needs a separate look. The return value aq.c0_2.a probably stays compatible with kotlin.Unit, but that still needs checking. A compile of the loyalty and club-detail modules is the main test. A click test should also confirm that the adapter passes the benefit id and its tierValue through unchanged.